The download helper for recorded audio posts EventBus events as bare integers: 1296 when a download starts, 1297 when it ends, and 2310 to hide the record-loading indicator. Readers cannot tell what these numbers mean without looking them up. Nothing stops the numbers from drifting away from the values the subscribers listen for. The same habit shows up across other utility classes. I want every post in this helper to use the project's named event identifiers, with the behaviour left exactly as it is, so the start/stop spinner flow reads clearly and stays consistent with its listeners.

Right now DowndLoadUtil posts three kinds of BaseEvents. It sends 1296 before it opens the streams when the network is up. It sends 1297 on every exit path: the inner catch where it shows the play_error text falls back to the no-net toast, the success path just before PlayAudioManager plays the mp3, the outer catch, and the no-network branch. The no-network branch also sends 2310, whose comment says it hides record loading. Only the comments and a log line ("下载完成，停止转圈") hint at what the numbers mean. The risk is simple: a typo or a renumbering elsewhere would break the spinner without any visible error.

I'll import com.iflytek.eclass.events.EventsConfig and replace each literal with its named constant: BEGIN_DOWNLOAD_RECORD for 1296, END_DOWNLOAD_RECORD for 1297, and FINISH_PLAY for 2310. I am not introducing a local set of constants or an enum for this class. The project already has a central EventsConfig, and the sibling utilities (PostUtil, GroupUtil, NotifyUtil, HomeworkUtil and the upload tasks) are being moved to it in the same pass. Keeping one source of truth matters more than keeping the file self-contained. I still need to confirm in EventsConfig that each constant's value equals the literal it replaces, especially FINISH_PLAY against 2310. The name suggests "finish play" more than "hide loading", so the mapping deserves a second look.

The control flow must not change. The order of posts and toasts, the early return in the inner catch, and the double post in the no-network branch should all stay as they are. A useful test would drive the no-network path and a failing download and assert that subscribers receive the same integer codes as before, and that the start/end events still pair up on each path.